The method that builds the expandable link lists for each brand group uses local variable names like xiPhone, iPad, cameras and laptops. These names have nothing to do with what the lists hold, which are link entries for the brand groups (Delta, Echo, Foxtrot and probably Bravo). Anyone who edits a group's entries, or keeps them in step with the menu actions, has to work out which list belongs to which header. The lists should be named after the groups they serve. Nothing the user sees should change: the same entries, in the same order, under the same headers.

The preparation method builds one ArrayList of strings per header and puts each into listDataChild under listDataHeader.get(i). The first group uses FPS. Groups 1 to 4 use xiPhone, iPad, cameras and laptops. Their contents say what they really are. The iPad list has "Delta Videos", the cameras list has "Echo News" and "Phone: 555-010-0003", and the laptops list has "Foxtrot Forum" and is attached to the last header, which is "Foxtrot Gear". The xiPhone list is attached at index 1 and is probably the Bravo group, though its entries are generic ("Website", "Where to Buy?", "Email Us", "Facebook"). I should check the header at index 1 so the new name matches.

These names matter because of the comment before the put calls. Group i opens menuList[i][j], so each row of menuList must have as many entries, in the same order, as its list: 5, 4, 5, 9 and 6. Keeping that alignment means looking up a header's child list. When the header is a brand and the list is called "cameras", that lookup is slower and easier to get wrong. Naming the lists bravoLinks, deltaLinks, echoLinks and foxtrotLinks makes the link between header, child list and menu row obvious.

I am limiting this to renaming the four misnamed locals and their uses in the put calls. I considered reworking the structure, for example one data table that drives both the child lists and menuList. That would change how clicks are wired, and the problem here is readability, not design. FPS is also unclear as a name, but it belongs to group 0, whose header isn't one I am confident about, so I am leaving it alone rather than guessing. Every string stays exactly as it is, including the phone numbers and entry order, because menuList depends on those positions.

These are method-local variables, so nothing outside the method can refer to them. The rename needs no changes elsewhere, and it is still worth a quick search to confirm. The put calls must keep the same header indices, so that group 1 still gets the former xiPhone list, group 2 the former iPad list, and so on. Swapping any two would silently break the menuList mapping. The entry counts (4, 5, 9, 6 for groups 1 to 4) must stay the same, which they will because only the names change.

A test, or a manual check, should confirm that the list map has the same header keys and, for each one, the same child strings in the same order as before. That pins down the counts the comment lists, 5, 4, 5, 9 and 6, and that tapping a child in any group still opens the same action as it did before.